In the followed-shops list, a shop with no image path or image name keeps whatever picture its row last showed. Scrolling can therefore show another shop's photo next to its name. Such shops should show the default shop picture instead.

When binding a shop row, the adapter only touches holder.mIvShops if api_path is non-empty, getImages() is non-null and img_name is non-empty. In that case it builds a new ImageManager and loads the URL. Otherwise the view is left alone. Because RecyclerView reuses holders, a row that showed shop A's photo keeps it when it is rebound to shop B, which has no image. The cause is the missing else, so I'll add one that loads R.drawable.ic_default_shop through mImageManager.loadResImage. I'll also update the comment to say the default picture is loaded in that case.

I rely on the mImageManager field existing and being initialised. I still need to check this, and also confirm that ic_default_shop is in the drawables. I'm leaving the per-bind ImageManager in the if branch alone to keep the change small. I should check whether a URL load still pending from the previous bind could later overwrite the default. That depends on how ImageManager handles a new request on the same view. A test should bind a holder to a shop with a full image path and then rebind it to one with null images, and to one with an empty img_name. Each time it should assert that the default drawable is shown.